Deleting several projects at once from the My Projects list does not finish cleanly. After the user confirms, the delete requests go out, but the list has no way to drop the rows that were still selected and clear the selection. Deleted projects stay on screen and the selection count stays stale. Separately, the list's row inflation and thumbnail loading go through helper calls whose names and behaviour are unclear. They should use the ordinary Glide and layout-inflation APIs. The wanted outcome is that a confirmed bulk delete removes the selected rows, resets selection, and leaves thumbnails loading as before.

Right now `ProjectAdapter` can enter and leave select mode and report `getSelectedCount()` from `selectedIds`. It has nothing that removes the selected rows. The delete flow expects that step: `FilterLoadTask`, after sending the deletes, calls `projectSection.adapter.removeSelectedItems()` before leaving select mode, refreshing the sections and dismissing the wait dialog. So the adapter needs that method. Without it the rows the user just deleted remain, and `selectedIds` still holds their ids.

I'll implement it as a backwards walk over `items`, removing each entry whose `selected` flag is set. Going from `items.size() - 1` down to 0 means a removal never shifts an entry I haven't visited yet, so runs of adjacent selected rows all go. After that I clear `selectedIds`, call `notifyDataSetChanged()`, and then `updateSelectionUi()` so the counter and action bar reflect an empty selection. I could issue per-row `notifyItemRemoved` calls, as `ProjectRemoveTask` does for a single id. The removals here are scattered, though, and indices shift after each one, so tracking them correctly buys little. The caller refreshes the sections immediately afterwards anyway, so a full rebind is the simpler, less error-prone choice.

There is an ordering wrinkle. Each successful delete also posts a `ProjectRemoveTask` for its id to the UI thread, and that may run after `removeSelectedItems()` has already dropped the row. With the notifications inside the matching branch of its loop, a missing id then notifies nothing, and only `updateSelectionUi()` runs. That is harmless, and it avoids announcing a removal at an index equal to the list size. An empty list or a selection of zero should leave `items` untouched and simply refresh the selection UI.

The second part is the bind and inflate code. `onCreateViewHolder` inflates through `com.google.android.material.datepicker.f_2.a`. That name is unclear, and it is an odd place for layout inflation to live. I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false, keeping the same two layouts for view types 1 and otherwise. The thumbnail chain uses unclear single-letter calls and project-local listener, exception and target types. I'll rewrite it as `Glide.with(context).load(...).timeout(30000).transform(new CenterCrop()).listener(...).into(...)` with the standard `RequestListener` callbacks. The 30000 timeout stays. The progress bar is still shown on every bind and hidden only in `onResourceReady`, so a failed load still leaves it visible, and both callbacks still return false. The view holders' binding calls move to `DataBindingUtil.bind` in the same spirit.

Two behavioural points need a look rather than an assumption. The load now passes `template.temThumbnail` directly instead of going through `ThumbnailUrl.build`. I should confirm the stored value is already a loadable URL, otherwise thumbnails will fail and spin forever. `CenterCrop` replaces `ThumbnailTransformation`, so I should check that the crop looks the same in the grid. I also need to confirm that `setSelectionMode`, which `FilterLoadTask` calls, exists on the adapter under that name.

A test should fill the adapter with a mix of selected and unselected items, including adjacent selected ones, and call `removeSelectedItems()`. It should then assert three things: only unselected items remain, in their original order; `getSelectedCount()` is 0; and the selection UI was updated. It should also run a `ProjectRemoveTask` for an id that is already gone and check that the adapter's contents stay unchanged. On the view side, a successful thumbnail load should hide the progress bar and a failed one should leave it visible.